On Android 5.0 (API 21) and later, when the device falls back to the non-SAF save-folder chooser, the caller who asked for a folder is never notified once the user confirms or cancels. The save-folder prompt should always report back to its caller, just as the SAF path already does.

The dispatcher that picks a save-folder UI already receives a SaveFolderCallback and forwards it to showSafSaveFolderDialog. The API 21+ branch, though, calls showSaveFolderViewDialog(context) with no callback. That dialog's positive button sets RadioSvc.recorder's save directory and its negative button only prints "Cancel", so the calling code hangs waiting for a result that never arrives. I give showSaveFolderViewDialog a callback parameter and pass it through from the dispatcher. On confirm I call onFolderSelected(selection[0]) after the save dir is set. On cancel I also report selection[0], so the caller gets a value in both cases and can carry on.

Callers may pass null, so each invocation is guarded. The KitKat branch still gets no callback and probably needs a separate look. A test should check that the callback fires exactly once for both OK and Cancel on API 21+, with the selected folder string.